API-level checks across the codebase compare the SDK version against bare integers such as 12. The magic numbers make it hard to see which Android release a branch targets. We want them expressed as named Android version constants, with unchanged behavior, so the guards read clearly and are easier to review.

In BitmapUtils.getBitmapSize the guard compares AndroidVersion.getSdkInt() against the literal 12. At that level or above it uses getByteCount; below it, it multiplies getRowBytes by getHeight. The number says nothing about which release it means. Build.VERSION_CODES.HONEYCOMB_MR1 has the value 12, so naming it keeps the `>=` comparison identical and documents the intent. I keep the AndroidVersion.getSdkInt() wrapper rather than switching to Build.VERSION.SDK_INT. The wrapper may do something of its own, and this is a readability change, not a behavior change. The only extra edit needed in this file is the android.os.Build import.

The same swap applies to the other guards in the project. Each constant must match its literal exactly, and each comparison operator must stay as it is: for example, `> 7` becomes `> ECLAIR_MR1`, `> 4` becomes `> DONUT`, and `> 16` becomes `> JELLY_BEAN`. A test only needs to confirm that getBitmapSize returns the same value on both sides of level 12.